Logging out from the settings screen should unregister the device token through the Retrofit service again. The anonymous listener passed to enqueue no longer matches Retrofit's callback type, probably because the bare name Callback now means another type in this file, so logout breaks.

In setup(), the logout listener calls service.logoutDeviceToken with the device's ANDROID_ID, the fixed value 1 and dataManager.getMemberId(). It then enqueues an anonymous object declared as Callback<DeviceToken>. Its overrides take Call and Response, which are Retrofit shapes, so enqueue expects Retrofit's callback. If the file now also imports or sees another Callback, probably needed by code elsewhere in the fragment, the short name becomes ambiguous or points at the wrong interface.

I will write retrofit2.Callback at this one spot. Dropping or changing the import would break whatever code relies on the other Callback. An import alias would work too, but it adds a name readers must look up. I still need to confirm that Call and Response resolve to Retrofit's types. A test should check that the fragment compiles and that the saved login is cleared only on a successful response.